A checklist widget seems to lose items past the first two, or at least nothing checks that it keeps them. A checklist with three entries should show three rows, and the third row should read "Check-in". Without this, a regression that truncates checklist widgets can ship unnoticed.

The widget test saves a "Packing" checklist with two items, Passport unchecked and Tickets checked. It binds the list service, asks the factory for rows and asserts a count of 2, then inspects the first row. With only two items, a factory that drops anything past the second item, or that counts items some other way, could still pass. A third unchecked item after a checked one makes that visible. It probably also covers an item whose text contains a hyphen.

I'll save the note with a third line, "[ ]Check-in", and expect getCount to be 3. I'll also apply getViewAt(2) against the list and check that its item_tv text is exactly "Check-in", so the row keeps its text without the checkbox marker. The existing checks on the first row stay as they are. If the factory itself mis-parses or caps the checklist, that code needs a look once this test fails.